The marketer contract document-type use case can't be injected, so callers have to build it by hand. It also takes its result type from an outside `ab` package instead of the domain's own result type. It should be injectable through the DI graph and return the domain result type, like the other use cases being moved over.

Right now MarketerContractDocumentTypeUseCase has a plain constructor that takes a ProfileSellerRepository. It extends SupplierUseCase<SellerContractDocumentTypeResponseEns>, and its Result2 comes from `ab.Result2`. The other profile, token and common use cases are moving to `javax.inject.Inject` constructors and to `com.obbelix.bimito.domain.DataResult`, which has to work with SupplierUseCase's result type. So this one should follow the same pattern. Marking the constructor with @Inject means the graph can build it once ProfileSellerRepository has a binding, and that binding still needs a check. I import DataResult under the alias Result2 so the body's references to Result2 stay as they are. I don't rename them all.

The catch is the constructor argument name. GetTokenUseCase changes `result =` to `data =`, so if this task builds Result2 with a named argument, that name has to change too. Any hand-written factory or module that still constructs the class directly probably needs removing. A test should check that the graph can supply the class and that task() passes the repository's response through as data.